Carousel push notifications can show the wrong slides or broken arrows when images are reloaded while a previous download is still running. A background thread from an earlier load keeps adding slides and images after a new load has cleared them, and it still triggers a redraw, so slides from two batches get mixed. The single-slide arrow check also looks at the image map instead of the slide list. Image connections are never closed either. The carousel should only ever show the latest batch, redraw once per current batch, and release its network resources.

Right now the image loading method sets isRunning, clears map and richCarousals, stores the callback, and starts a thread. That thread loops over the slides, opens a connection, decodes a bitmap, and puts it into map and adds the slide to richCarousals, falling back to ic_launcher on a null bitmap or an exception. When the loop ends it calls handler.sendEmptyMessage(0), and the main-thread handler rebuilds the notification from those collections. richCarousals is a plain ArrayList, and it is written from the worker while the main thread reads it to bound the right arrow.

The trouble comes when the method is called again before the first thread finishes. The second call clears both collections, but the first thread is still running and goes on appending its slides into the new batch's lists. It then posts its own redraw message. The result is duplicated or stale slides, a slide count that doesn't match the message, and redraws at the wrong time. There is also a smaller issue. The arrow logic uses map.size() == 1 to decide that there is only one slide. Since map is keyed by image URL, two slides with the same image collapse to one entry, so the arrows get hidden even though there are several slides. richCarousals is the list that actually drives navigation, so the check should use it.

I could try to interrupt or join the old thread, but the loop does blocking network I/O and never checks for interruption, so that wouldn't reliably stop it. A generation counter is simpler. Each load bumps loadGeneration under a lock and the thread captures its own value. Every write goes through a small addSlide helper that only mutates the collections if the captured generation is still current, and the final redraw message is gated the same way. I'll use richCarousals itself as the monitor, wrapped in Collections.synchronizedList. That way the list's own internal lock and my compound check-then-write share one monitor, and reads elsewhere at least get safe individual calls. The map is written only inside that block, so it stays consistent with the list. The clear and the increment in the load method happen together in one synchronized block, so no stale write can land between them.

Edge cases follow from this. A stale thread can still finish its network work. That's wasted effort but harmless, because its results and its message are dropped. If a newer batch starts right after the stale thread's check, the message it already posted will redraw with whatever the new batch has so far. I accept that for now, since the new batch will post its own message. Both fallback paths, the null bitmap and the exception, must also go through addSlide, or they'd reintroduce the leak.

While I'm in the loop, I'll read the stream in try-with-resources and disconnect the HttpURLConnection in a finally block, so sockets get released whether decoding succeeds or throws. An exception there still reaches the existing catch and uses the launcher icon. This needs imports for InputStream and Collections. Other readers of richCarousals, such as iteration on the main thread, probably still need a look to see whether they should hold the lock.

A test should start one load with a slow image source, start a second load, and then let the first finish. The slides should contain only the second batch's entries, and the redraw should be triggered only by the second batch. A separate test should cover two slides sharing the same image URL and check that the arrows are not treated as the single-slide case.